The MVVM helpers for reaching a view's hosting activity and its bound view model are called like Java-style getter functions, sometimes with no argument and sometimes with the view passed in. Views such as the home meeting list are verbose and inconsistent as a result. Code that binds a view to a view model should be able to read the activity and view model as plain Kotlin properties, `activity` and `viewModel`, with one form used everywhere. Every existing caller must keep doing exactly what it does today: the same requests, loading indicators and guards.

Right now this meeting-list view imports `getActivity` and `getViewModel` from the mvvm package. It calls `getViewModel().handle(...)` with request 3 to refresh, request 4 with a "focused" flag when visibility changes, request 2 for an item action, and request 1 with the meeting id on item click. It casts `getActivity()` with `as? BaseActivity` to show or dismiss loading on states 7 and 8. Other views call the same helpers as `getViewModel(this)` and `getActivity(this)`. So the same lookup has two spellings. Neither reads like idiomatic Kotlin, where a derived value without side effects is normally a property.

I'm replacing the helper functions in the mvvm package with extension properties named `activity` and `viewModel`. I'm not adding these as aliases next to the old functions, because keeping both would only add a third spelling. Because the old imports go away, every importer has to switch in the same change. That includes this view, the navigation view, the verification-code view, the questionnaire setting view, and probably more files that still need a look. `isViewModelAttached()` stays a function, and the early return before request 4 stays where it is, so the focus path still never touches the view model when none is bound. The `as? BaseActivity` casts stay, so a host that isn't a BaseActivity still does nothing. Nullability is the detail to watch: some callers apply `!!` and others don't, so I need to confirm what the property's declared type is, so that both kinds of caller still compile and behave as before.

Inside the adapter's anonymous listener objects, an unqualified `viewModel` has to resolve to the enclosing view's receiver. The verification view qualifies it with `this@VerCodeCheckingView`, so I should check that the unqualified uses here bind to the meeting-list view. A test should pin down that clicking an item, using the item action, refreshing and changing focus still send requests 1, 2, 3 and 4 with the same payloads. It should also check that states 7 and 8 still toggle loading, and that toggling focus with no attached view model does not throw.